The notification helper in AlarmReceiver calls single-letter methods (a, b, f, c) on NotificationCompat.Builder that are unclear and likely do not match the support library's public API. The fallback path for posting a notification should read clearly and compile against the real builder methods, so alarms keep notifying users.

Today buildCompatNotification chains calls named a, b, a, a and f on a NotificationCompat.Builder, and the non-platform branch finishes with c(). Reading the arguments, these are plainly setting the title, text, small icon, large icon from R.mipmap.logo, and auto-cancel, then building. The names are unclear and probably don't resolve against the support library's public builder. So I map each one by its argument: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel(true), and build(). The two a calls that take an int and a Bitmap are told apart by type. The platform branch through buildNotification already calls build() and stays as it is.

The same cleanup is under way elsewhere in the project, for Matisse, RxPermissions and the index-bar decoration, so I keep this to a straight rename with no change in behaviour. Those other sites and any remaining single-letter calls still need a look. A test should check that the compat notification comes out with the given title and text, the logo icon, and auto-cancel turned on.